The login form has no "Continue with Google" control, even when Google login is enabled for the screen. The only way the test can reach Google sign-in is by calling the screen's result callback directly. Users need a visible Google button that opens the account chooser and signs them in. The test should cover that real path.

Today the login view builds email and password fields, a continue button, a forgot link, a guest button and the terms text. Nothing in it starts Google sign-in. As a result, googleSignInCancelledStaysThenSignedInOpensHome skips the UI and calls the deprecated onActivityResult with request code 102 directly, first cancelled and then with an Intent holding email, id_token and id. That only shows the result handler works. It does not show a user can get to it. I'll add a Google button that is visible only when googleLoginEnabled is set. On click it finds the hosting Fragment and starts GoogleSignIn's sign-in intent for result with code 102, so the chooser's answer reaches the existing handler. Starting from the hosting fragment rather than the activity probably matters, because the fragment's onActivityResult is the one that handles 102.

In the test, a local helper clicks "Continue with Google" on the form. It then reads the next started activity-for-result from the shadow activity and feeds back a result through receiveResult. The cancelled case must leave isLoggedIn false and must not open home. The OK case, with an account in the data, must open home and store the profile containing the email. This relies on the sign-in test setup answering with whatever account the test puts in its result. That part still needs a check.